When the server refuses the apply-park list request, the list screen currently takes the response body regardless of the return code, and network errors are silently swallowed. A refusal should show the server's message and leave the current list intact. A failed request should get the usual error handling.

Right now `onNext` in ApplyParkListActivity returns only on a null envelope. Otherwise it clears `items` and adds `getResponsebody()` whatever `getReturncode()` says. The existing comment even notes this differs from the car park list, which checks for "0000". A refusal carries no body, so clearing first and then adding that body probably wipes the list or fails. `onError` is empty, so the observer's base error handling never runs.

I'll check for "0000" before touching `items`. On any other code I'll show `getReturnmsg()` in a toast and return, so the old rows stay. A toast fits a list screen, while the detail screens use a dialog. The null check stays first. `onError` should call `super.onError(e)`. The other screens get the same treatment. A test should confirm that a non-"0000" reply shows the message and leaves `items` unchanged.